When a push notification is delivered and opened, the test for the More and Messages tabs only checks that the app launches and reaches the tabs. It never checks that the app announces the received push to the rest of the app. That announcement should be verified, so that a regression where the in-app broadcast stops going out fails the test.

In `MoreAndMessagesTest`, the flow calls `OneSignal.openNotification` on a delivered "Free Vacuum" notification. It then launches the app through `AppDriver.launchApp()` and waits until the loading activity starts its next activity. Nothing in between checks whether receiving the push produced the app-level broadcast that other screens, such as the messages list, probably listen for. That broadcast path could break silently and this test would still pass.

I want to assert, right after the notification is opened and before launching, that the application's broadcast intents include one whose action is `com.belvotra.BelvoTra.PUSH_NOTIFICATION_RECEIVED`. Robolectric records these on the application's shadow, so I get it through `RuntimeEnvironment.getApplication()` and `shadowOf`. That needs one new import. I match on the action string rather than counting intents, because other broadcasts may be recorded too. I check the application rather than the loading activity because the broadcast is probably sent before any activity exists. The action string must match whatever the receiver code actually sends, and I still need to confirm that.